The project still imports its logger, result types and skin data classes from many scattered old packages (logging, log, module.skin.data and others). References should point at the consolidated locations, keeping call sites unchanged, so the modules build against one shared set of packages.

In this skin file, SkinColorStyle and SkinResourceType come from com.lanlatix.weparty.module.skin.data, and Logger comes from logging.Logger. The shared logger now lives at app.log.Logger3, and these two skin types belong under com.lanlatix.weparty.skin.data, the package SkinUnzipError already uses. I keep SkinGoodInfo and SkinUseStatus on the module.skin.data import, because I have no sign they moved. That still needs checking. Importing Logger3 with the alias Logger means every existing Logger call in the body stays as it is.

The same alias approach fits the other call sites. Logger3 becomes Logger, Result2 becomes DataResource, Rlt or Result, and setGone becomes gone, so only imports change. A test here is really a compile check: the file has to resolve every import. Logger3 should probably also be checked for the same methods and signatures the code calls today.